Tapping a page card whose click action is open_dialog brings up the generic dialog with the popup's heading, body and button, but pressing the dialog's button does nothing. The dialog is attached straight to the activity, so it never reaches the page that sent the action, and that page is what should run the button's action. The button should carry out its action, for example opening the linked breakfast layout, just as other actions from that page do. This matters because popups that lead the user somewhere end up as dead ends. It needs a job test covering the button press.

Right now ActionManager handles an open-dialog action that has popup data by building a CalvizoDialogFragment from BottomShowcaseData.fromGenericDialog and showing it on filterHost.supportFragmentManager, which is the activity's fragment manager. The existing job test only checks that the dialog appears with "Fresh every morning", the body text and "Got it". Nothing checks what happens when the button is pressed, and that is the part that is broken.

I think the cause is where the dialog sits. The dialog asks its parent, which is a ServiceLocator, for the listener that handles its buttons. Attached at the activity level, its parent is not the page that sent the action, so it probably finds no listener and the button's action goes nowhere. The fix is to show the dialog under the page that sent it. I look through findHandlers(context) for the handler whose PageIdProvider.pageId matches action.actionIdentifier, take it as a Fragment, and pass its childFragmentManager to newInstance.

I could instead set a listener on the dialog directly from ActionManager. But the dialog already resolves its listener through its parent, so placing it correctly is the smaller and more faithful fix. It also keeps the page's own action handling in one place. If no page matches, or the handler isn't a Fragment, I fall back to filterHost.supportFragmentManager so the dialog still shows, just as it does today. I'll also update the class comment in ActionManager to say the dialog shows under the page that sent it.

This has a knock-on effect in the test. The existing test looks for the dialog only among the activity's supportFragmentManager.fragments, so it would stop finding it once the dialog lives in a page fragment's child manager. I'll pull the lookup into a small private helper. It flattens each top-level fragment together with its childFragmentManager.fragments, filters for CalvizoDialogFragment, waits until a single one is showing, and returns it. Both tests use it. The assertion messages still print the activity's fragments as context.

For the new test I open daldelia://layout?widget_layout_id=evening_picks from home and find the "Plan tomorrow's breakfast" card. I click up through its parents to the first view with a click listener, get the shown dialog, find the ZButton whose text is "See breakfast", and click it. Then I bring up whatever activity was started from the page. The test asserts it is a CwActivity, waits until "Breakfast" is visible, and checks that the backend logged "POST /v1/layout/breakfast 200". That pins the whole chain: dialog under the page, the page's listener used, the action run, and the layout loaded. The button's text differs from the first test's "Got it", so this card probably carries different popup data. I'll need to check that the fixtures behind this layout include that card and the breakfast layout response, if they don't already.

One edge case is nesting only one level deep. If the page fragment sits deeper inside another fragment, the helper's single flatten step won't find the dialog. That's fine for these fixtures, but it's worth remembering. I also need the Activity import for the helper's parameter and the ZButton import for the button lookup.